In DelegateDetailsActivity, the array parsed from the "session_list" field of the delegate response sits in a variable called "ara", which says nothing about its contents. The wanted outcome is a descriptive name, so the session-parsing block reads clearly alongside the other detail screens now being tidied the same way. Parsing behaviour must not change.

The response handler pulls "session_list" out of the delegate object into a JSONArray named "ara". It then uses it three times: the length check that decides whether the session section appears at all, the loop bound, and the getJSONObject(j) call that feeds each ProgramSession. The name is unclear and makes the block harder to follow, much like "urlprDet" in the exhibitor detail screens, which is also being renamed to "url". I'm renaming it to "sessions" and updating all three uses.

This is only a local rename, so I'm leaving obj1 and the item fields alone. The JSON keys ("session_list", "id", "main_topic") stay exactly as they are. I just need to make sure every reference is changed so it still compiles. I don't need a new test, but an existing check should still show that an empty session list hides the section and that a non-empty one fills it with one item per entry.